Both the newsletter-confirmation screen and the login flow send the app to its start screen using the bare number 16. That number is unexplained and fragile. The start-screen navigation should use a clear, shared name from the main activity. If the screen numbering ever changes, these callers should follow it without anyone hunting for stray literals.

In NewsletterConfirmedFragment, the confirm handler posts a SetScreenEvent with the literal 16 and a 0L id when an activity is attached. It then finishes the activity on phones, while on tablets it only posts the event. LoginFragment posts the same 16 after a successful login inside MainActivity. Nothing in either file says what 16 means, and the LoginFragment comment even refers to "screen 16". The screen ids are probably defined on MainActivity. So I'll give the start screen a public constant START there and reference it from both fragments. That needs a new MainActivity import in the newsletter fragment.

A new constant in each fragment would keep the duplication. Putting it on MainActivity keeps one source of truth. I'll update the LoginFragment comment too. START must equal 16, so a check should pin that confirming the newsletter and logging in still land on the same start screen.